The shared logging helper in the app's log package still carries an old, project-specific name, and that name is imported and called all over the codebase. Here that means the sale-energy card data, and elsewhere the pub/sub utility, the cube search screen and the intro/login activity. We want the helper to have a plain, generic app-level name, and every caller to use it. The point is to make the code easier to read and maintain. Logging behaviour, tags and messages must stay exactly as they are, and the project must still build.

Right now this energy card data class imports the logger from app.log and calls it in several places. It uses debugTagged when posting the sale energy query and in queryCumulativeData. It uses warn when cumulative data is insufficient or the gateway call fails. It logs month head and tail values with debugTagged. It uses errorTagged for a NumberFormatException, the "noData" and "noEvent" branches, and the query failure callback. Every call passes the literal tag "SaleEnergyCardData" and a message built from `this` plus some text. Nothing about the logic is wrong. The problem is only the helper's name, which no longer fits the app and shows up in every file that logs.

I am renaming the class to AppLog in the same package and keeping its method surface as it is: debugTagged, warn, errorTagged and info. Callers then change mechanically, through the import line and the receiver of each static call. I could add a new class and leave the old one delegating to it, as a deprecated alias. That would cause less churn, but it would keep two names around indefinitely, and half the codebase would keep using the old one. A clean rename across all callers is simpler to reason about. The compiler will point out any caller I miss, because the old type will no longer exist.

In this file, the tags and message strings stay character for character the same, so log output and any filtering on "SaleEnergyCardData" are unaffected. Inside the anonymous callbacks, `this` still refers to the callback object rather than the outer card data. That is how it behaves today, and the rename does not touch it. The multi-line calls were indented to line up under the old, longer class name. After the rename the continuation lines will sit a little to the right of the opening parenthesis. That is purely cosmetic. I may leave it alone rather than reflow every call and bloat the change.

There is one edge case in finding callers. At least one site, in the cube search fragment, splits the call so that the class name sits on one line and `.warn(` on the next. A search for the old name followed by a dot would miss it. I should search for the bare identifier, including in imports, and then rely on the build to confirm nothing is left. Fully qualified references, reflection or ProGuard keep rules that mention the old name probably need a look too. I don't know whether any exist.

Other files change as well. The pub/sub utility, the cube search fragment and the intro activity all switch to the new name. While I'm in the intro activity, its AnalyticsTracker import points at app.core.client.analytics. The search fragment already imports the tracker from app.analytics, so I'll align it to that package. I still need to check that the class actually lives there. Remaining callers outside these files probably exist and have to be updated in the same change, or the build breaks.

There is no behaviour to test beyond "it compiles and logs the same thing." The main check is a clean build with no lingering reference to the old identifier. If there is any test that captures log output, it should confirm that a call such as the "noData" error still goes out with the "SaleEnergyCardData" tag and the same level as before. That pins down that the rename did not swap a method, for example turning warn into errorTagged.